The microphone permission helper does not compile: its launcher parameter is declared with a Compose state type that takes one type argument, yet it is given two (String, Boolean). Callers need to pass the activity result launcher that actually requests the RECORD_AUDIO permission, so the helper builds and works.

Right now requestRecordAudioPermission declares its launcher as MutableState<String, Boolean>. MutableState has a single type parameter, so the signature cannot compile. It also makes no sense to hold a permission request in a state holder. The doc comment describes asking for the permission after an explanation dialog and then waiting on permissionUpdates. That probably means the body calls launch on the launcher with Manifest.permission.RECORD_AUDIO, and MutableState has no such call. The two type arguments, String for input and Boolean for result, match the shape of ManagedActivityResultLauncher, which is what rememberLauncherForActivityResult with RequestPermission returns in Compose.

So I replace the MutableState import with androidx.activity.compose.ManagedActivityResultLauncher and retype the parameter. I don't switch to the plain ActivityResultLauncher, because the call sites probably already hold the managed type. The early return when the permission is already granted stays as it is. I should still check the body and callers for any use of .value on the launcher and confirm they pass the remembered launcher. A test should check that the file compiles and that the function returns true at once when the permission is granted, without launching a request.